Converting a ViewData to JSON with getAsJsonObjectProp goes wrong when one of its values is a nested ViewData with no properties. Instead of just skipping that key, the whole result comes back null, so the sibling fields are lost. Also, building a request with createRequest and no body should leave data null without trouble, and deepCopy should only accept objects it can actually copy, rather than failing at runtime.

In getAsJsonObjectProp, each entry is handled inside a forEach lambda. For the ViewData branch, an empty nested result triggers a bare `return null`, which is a non-local return. It exits the whole method, not just the current entry. So a map like name plus an empty team yields null instead of {"name":"Ada"}. The fix is a labelled `return@forEach`, which skips only that key and goes on to the next entry. I keep the existing check that the nested object is neither JsonNull nor empty. In createRequest, Gson().fromJson of an empty string gives null when requestJSon is null, but the local is declared as a non-null JsonObject. I make it JsonObject? so that data is simply null. That assignment probably needs data to be nullable on WebServiceInfo, which I still need to check.

deepCopy uses ObjectOutputStream, so a Parcelable that isn't Serializable throws at writeObject. Rather than catching that or keeping a comment as a warning, I add Serializable to the type bound, so the compiler rejects bad callers. Existing call sites need a look to confirm their types implement both interfaces. Tests should pin down two cases: an empty nested ViewData is omitted while "name" remains, and createRequest(2, "phone", null) keeps LanguageId and MobilInformation but has a null data.